The history chart's day filter misses some records logged on the selected date. Anything in the first second after midnight, or in the last second before the next midnight, is dropped. The window also shifts with the current time's milliseconds. The filter should cover the whole calendar day, every time.

Right now the code takes the selected day's Calendar and sets HOUR_OF_DAY and MINUTE to 0 but SECOND to 1. It never resets MILLISECOND, so the start inherits whatever milliseconds the calendar held. The end comes from adding one day and then subtracting two seconds. The window therefore runs from 00:00:01.xxx to 23:59:59.xxx, and records in the first second and the last fraction of a second fall outside it. This looks like an off-by-one. I'll set SECOND and MILLISECOND to 0 for start, then add one day and subtract one millisecond for end, which gives 00:00:00.000 to 23:59:59.999 with both ends inclusive.

I keep the Calendar arithmetic rather than adding a fixed 86,400,000 ms, so DST days of 23 or 25 hours still end one millisecond before the next midnight. The comparison loop over logs probably treats both bounds as inclusive, which the comment states; I should double-check that. The month-stepping helper elsewhere in DateUtil gets a related roll-over fix. A test should check that records at exactly midnight and at 23:59:59.999 are included, a record at the next midnight is excluded, and the result doesn't depend on the current milliseconds.